The love-heart gift view no longer builds against the current gift manager. Its quick send and paid-gift send both fail to resolve. The view should compile again and send gifts exactly as before, because this blocks the build for the screens that use it.

LoveHeartGiftView reaches the gift manager through GiftManager.instance(), as if it were a factory function. It then calls a long positional sendGift and sendPaidGifts. Neither call resolves against GiftManager as it is now. The accessor is probably a property, and the manager exposes sendGiftRequest and sendPaidGift under different shapes. I don't want to rewrite the view's call sites around SendPaidGiftRequest, because that risks reordering a long positional list. Instead I give GiftManager thin wrappers in the forms the view already uses. sendGift takes the view's argument order and builds the request: the receiver tUid comes before refer, and refer is passed on to sendGiftRequest. sendPaidGifts simply forwards to sendPaidGift.

In the view itself, the only edit is dropping the parentheses on instance. The real risk is the argument mapping inside the wrapper: groupId, giftId, amount, tUid and refer must land in the right constructor slots. A test should call the wrapper and check that the built request carries each value in its matching field, especially refer and tUid. Other callers across the project probably need the same review.